PickPhotoViewModel launches the camera with a bare request code of 101 and checks for that same literal when the result comes back. Nothing ties the two together, so a change to one can silently break capture handling. Both places should use one shared named request code.

Today PickPhotoViewModel builds the take-photo intent from PhotoPicker.getPhotoTakeIntent and starts it only if resolveActivity finds a camera app. It passes 101 as the request code. In the result handler it compares requestCode against 101 before reading PhotoPicker.getCapturedPhoto(). The two literals only match by convention. Other screens in this cleanup are moving their magic numbers onto named constants, such as the 200 result codes and ToolTip type 3.

The request code belongs with PhotoPicker, because PhotoPicker already owns the take-photo intent and the captured path. I'll reference PhotoPicker.REQUEST_TAKE_PHOTO_FROM_CAMERA at both sites rather than a private constant in the view model. I still need to confirm that PhotoPicker exposes this constant with the value 101, so behaviour stays the same. I should also check that no other handler expects a different code. A test should check that a camera result carrying that request code still reaches getCapturedPhoto.